The custom-book editor test, aCustomBookShowsItsPagesAndTakesANewSize, checks that Home opens the editor with the book's two pages and that the size picker sets 8x8 on the server. It never checks that reordering pages works. A user can drag a page ahead of another in the editor, and nothing verifies that the new order is saved. Extend this J12 test so that moving the second photo in front of the first is shown to persist, meaning the next load of the book returns the pages in reversed order.

Right now the test signs up, creates a custom book, and adds two photos with JobTests.addPhotos. It ignores the result, so the test has no page ids to compare against later. In JobTests, the helper editorPages finds the EditBookAdapter by walking the decor view, but it only returns a count of MomentItem rows. Nothing gives the test the adapter itself, so it cannot drive the list's drag behaviour.

I'll split that helper. A new editorList returns the adapter that the view walk finds, and editorPages becomes a count over editorList's current list, which keeps its behaviour unchanged. In the test I'll keep the ids returned by addPhotos. I can't assume the first moment sits at a fixed row, because the list also holds a header, a cover and a page count. So I'll look up the row of pages[0] with indexOfFirst over MomentItem rows. Then I'll call onItemHighlight(first + 1, first) and onItemDropped(first + 1, first), settling after each, to match how a real drag fires. Calling the adapter's callbacks is simpler and more deterministic than simulating touch gestures through an ItemTouchHelper.

The assertion compares pages.reversed() with the ids from JobTests.volume(id). That reads back what the next load returns, rather than what the adapter shows, so it proves the order actually persisted. This probably relies on row first + 1 being the second photo, which holds when the moments are contiguous. The reorder runs before the size picker, so the 8x8 check that follows still runs against the same book.